The application's data manager accessor only hands back the general DataManager interface. Callers that need the concrete common data manager's own methods must cast the result. The application should give them the concrete common data manager directly, typed as such.

Right now MailApplication.getDataManager() asks the locator for DataManager.class and returns the interface type. Callers that need functionality found only on the common implementation probably cast the result, and that is brittle. The fix is to change the return type to CommonDataManager and look it up by CommonDataManager.class. Keeping the interface lookup and casting inside the getter would only move the cast and hide a type mismatch. The doc comment still holds: the method returns null before set-up.

The risky part is the locator key. If the set-up registers the instance under DataManager.class, a lookup by CommonDataManager.class probably returns null even after set-up. So I need to check how SetUp registers it and likely register under the concrete class, or under both. Callers assigning the result to DataManager still compile. A test should pin down that after set-up getDataManager() returns a non-null CommonDataManager, and that it is null before set-up.